When a screen's view model is cleared, the shared auth state holder still carries the last screen's results. A new screen that starts observing its responses and states gets the previous screen's last LOADING, SUCCESS, FAILED or backend answer at once, and a status posted just before the clear can still reach it. Each new screen should start clean and receive only what its own requests produce.

Today AuthStateHolder keeps one final responses and one final states MutableLiveData for its whole life. cancel(), which clean, cancelAction and cleanup() also reach, cancels the tracked Calls and clears the set, but leaves both LiveData as they are. LiveData hands its last value to any new observer, so the next view model that subscribes sees the old screen's last Resource or response straight away. There is a timing gap too: loading() and fail() post to the main Handler and read the states field only when the runnable runs, so a post made just before cancel() can land after it.

Calling setValue(null) in cancel() would not help, because new observers would still get that null. So cancel() should start fresh responses and states objects, and the fields can no longer be final. In loading() and fail() I read states into a local before posting, so a pending runnable writes to the LiveData that was current when it was queued. After a cancel that is the old object, which the next screen does not watch. The code that publishes a Call's result, which I have not reread here, still needs a look: it should capture its target the same way, or late results will reach the new LiveData.

This only works if observers get the LiveData after the reset rather than keeping an old reference. The new TrackerViewModelTest fetches the repositories' observables each time it builds a view model, but the other callers still need checking. A test should check that an observer attached after cleanup() receives nothing, and that a loading() called just before cancel() never reaches the new states.